The utility class `LogUtils2` doesn't only log login attempts. It also produces the MD5 digest under which passwords are stored and compared. The name hides that second role and is easy to mix up with ordinary logging helpers. Callers should refer to it under a name that reflects login handling.

`LogUtils2` writes login-attempt messages under the "login" tag. Its Javadoc says it also yields the lower-case hex MD5 digest used for passwords. Registration, login, forgotten-password and password-change code all call `encode` on it. Several base fragments and activities call `log`, `write` or `writeLog` with the login name plus a timestamp. The "2" suffix and the "Log" prefix suggest a generic logger, so anyone touching password handling could easily overlook it. I'm renaming the class to `LoginUtils` and keeping its methods and their behaviour as they are.

In this `BaseFragment`, only the import and the single `log` call change. The same mechanical rename has to reach every caller: the other base classes, the login, registration and forgotten-password screens, `ModifyPasswordFragment`, `StartActivity`, and the `ConfigTest` assertion. Any stale reference breaks compilation. `ConfigTest` compares the stored password against `LoginUtils.encode` itself, so it does not pin down that digests stay identical after the rename.